The page-indicator dots have a display problem. When an indicator is already visible and its page count changes, for example from 2 to 4, it does not show the new number of dots. This happens in both the house module and the decorate module, which each have their own dots view. The indicator should always show the current count, however many updates it has had.

I also want a guard on comment content markup. Typed text containing `<` or `>`, and link targets containing an apostrophe, must come out escaped, so user text can never break the generated `<a href='…'>` markup.

Today `setSize` in `HDotsView` (and its twin `HDDotsView` in the decorate module) does three things. It stores the new count, toggles visibility (the else branch sets `VISIBLE`), and then calls `invalidate()`. That asks for a redraw but never a new measure pass. The first time the indicator appears, the visibility change from hidden to shown causes a layout, so the view gets measured for that first count. After that, later calls find the view already `VISIBLE`, so `setVisibility` is a no-op and nothing re-measures. The view probably keeps the width it measured for the old count, and `onDraw` only fits the old number of circles into it. That matches the symptom: dots go stale only on an indicator that is already showing.

The fix is to call `requestLayout()` before `invalidate()` in `setSize`, in both views. I could guard it so it only runs when the count actually changes. But `setSize` is called rarely and a relayout is cheap, so the unconditional call is simpler and avoids a stale-size check. Making `onDraw` independent of the measured width would be a larger change to drawing code that otherwise works. The two views are separate copies, so both need the same one-line change or one module would keep the bug.

Edge cases to keep in mind:
- The hidden branch, for counts where the view hides itself, should not care about a layout request.
- Going from shown to a smaller count should shrink the view the same way a larger count grows it.
- The test should exercise the bug path: shown first, then updated.

The test should build a real `Activity`, set the dots view as content, and call `setSize(2)`. It should then idle the main looper so layout happens, call `setSize(4)`, idle again, and assert that exactly 4 circles are drawn. To count circles I'll add a small `circlesDrawn(View)` helper to `HouseTestSupport`. It draws the view onto a `Canvas` subclass that counts `drawCircle` calls. Since the decorate module's tests can import `HouseTestSupport`, both modules can use the same helper and test shape.

While I'm in the messages test, I also want to pin down how `HSpanStringUtils.parseContent` treats text with a `URLSpan`. For "a<b> 看这里" with a span on the last three characters pointing at a URL containing an apostrophe, the expected output is the angle brackets as `&lt;`/`&gt;`, the link wrapped in `<a href='…'>…</a>`, and the apostrophe in the href as `&#39;`. Whether the current implementation already escapes both the text and the attribute still needs a look before I rely on it. Either way, the test fixes the exact expected string so a regression in escaping is caught.